BrandAdapter in FeedPhotoBrandActivity extends a shared BaseRecyclerAdapter base class. Other adapters use several same-named variants of it from different packages. Brand selection should keep working the same while the adapter stops relying on that base and behaves as a plain RecyclerView adapter.

Today BrandAdapter extends base.BaseRecyclerAdapter. It shows a tip row with the brand count, or search results followed by an input row, or a single empty view once a brand is chosen. The base class adds a layer that is probably thin. It is also duplicated across packages (base, adapter, app.adapter, app.base), and some copies take a type parameter while others do not. That inconsistency is the real problem. Other adapters in the project are being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so BrandAdapter should follow the same pattern rather than being pointed at one chosen variant.

The edit itself is small: change the supertype and drop the import. I still need to check that BrandAdapter overrides nothing that exists only in BaseRecyclerAdapter. SubButtonAdapter's view holder had to drop an override on refresh() when it moved from app.base.BaseViewHolder2 to base.BaseViewHolder2, so that break came from the holder base, not from BaseRecyclerAdapter. I also need to check whether anything relies on helpers the base supplied, such as click listeners or list accessors. A test should confirm that getItemCount and the view types still match the tip, results-plus-input and chosen-empty states, including the noResults case.